The gallery content screen still wraps its findViewById lookups for the ad container in explicit LinearLayout casts, which the toolchain now reports as redundant. I want this screen, like the other galleries, free of those warnings with the ad loading exactly as before.

Right now both onCreate and onDelayedAdLoad fetch contentAdLayout and cast it to LinearLayout before handing it to AdLoader.loadAd. findViewById is probably declared generically here, returning whatever View subtype the caller expects. If so, the cast adds nothing, and passing the lookup straight into loadAd lets the parameter type drive inference. I prefer dropping the cast to introducing a local variable as the list activities do. The call is already inline, and keeping it that way keeps the edit small.

The risk is in inference. If AdLoader.loadAd has more than one overload taking different view types, the bare call could become ambiguous, so I still need to check its signature. A mismatched view type or a missing view should behave the same as before, because the inferred cast still happens at runtime and a null still passes through unchanged. The same cleanup applies across the other galleries, the photo viewer fragment and MainActivity. A test should confirm the project compiles and the ad still loads in both paths.